When a still-image upload to the switcher times out, or the lock is released before the switcher reports completion, the caller is told the upload succeeded, even though a fail reason is recorded. The same happens when acquiring the media lock throws an I/O error. These cases should be reported through the failure callback, because callers otherwise believe the image reached the switcher when it did not.

Right now the final decision between `_callback.onSuccess` and the failure path rests only on `onError`. The wait loop ends on timeout, or when the lock is released early, and if `finished` is still false it sets the "Le délai d'attente à expiré" fail reason on `response` but never sets `onError`. So the response carries a failure message and still goes to `onSuccess`. The catch around `addOnEventListener` and `aquireMediaLock` only prints the stack trace, so the runnable probably falls into the wait and ends up on the same timeout path. I'll set `onError` next to the timeout message. In the lock catch I'll also store `Tools.exceptionToString(e)` as the fail reason and set `finished` too, so the wait can exit right away with the real cause instead of the timeout text. I want to check that the timeout message doesn't then overwrite it, since `finished` is true.

These flags are written from listener callbacks and read by the waiting thread, so I'll make all five `volatile` so the wait loop sees changes. This needs a closer look at which threads actually touch them. I'll update the closing comment to list timeout as a failure cause. A test should have the stub reply to FTSD with a lock-state release before any completion, and expect exactly onStart followed by onFail.